When a resource download goes wrong, the downloader service does not always clean up. If storage can't be accessed or the resource name is invalid, a failure is broadcast but the service keeps running. If an unexpected exception occurs, it is only logged, so the UI never hears about the failure. If the download's entry vanishes from the system download manager, the service polls forever. Every failure path should report "resource.download.fail" to listeners and stop the service, so the app never hangs or leaks a running service.

Right now `onStartCommand` launches a coroutine. Its early exits for "Can't access storage" and "Invalid resource name" broadcast `resource.download.fail` and then just `return@launch`. The `finally` releases the wake lock and cancels the scope, but nothing calls `stopDownloadService()`, so the service itself stays alive. The generic `catch` only calls `Logger2.instance.error`. Listeners waiting on that resource id never get a terminal status.

The polling loop is worse. It runs while `downloading && !hasErrors`. When `moveToFirst` returns false because the id's row is gone (the user cancelled the download from the system UI, or it was removed), neither flag changes and the loop spins indefinitely. The existing comment even states this behaviour.

My fix is to call `stopDownloadService()` on both early exits. In the catch, I broadcast a failure with "Can't download file" and stop the service. The resource id there comes from `intent.getStringExtra("EXTRA_RESOURCE_ID") ?: ""`, because the local `resourceId` may not be in scope or assigned when the exception is thrown. In the loop, an `else` on the cursor check broadcasts "Can't download file: download not found", stops the service and sets `hasErrors = true`, which ends the loop through the existing condition. The `cursor.close()` after it still runs. I also update the comment to match.

I treat a missing row as a failure rather than retrying. A row that no longer exists won't come back, so polling it is pointless.

One thing to check is whether `stopDownloadService()` can safely be called more than once, for example if the catch fires after an inner path already stopped the service. A test should simulate the download manager returning an empty cursor for the id, and assert that exactly one fail broadcast is sent, the loop exits, and the service stops.